Shop product and order rows only check their text today, so a picture that is missing from the server would go unnoticed. The tests should prove that these pictures actually load. That means the fake storage must hold the shop's pictures from the start, and the baby avatar test must keep working with that storage.

Right now the avatar test in AddBabyJobsTest waits until `host.server.objects` is no longer empty. It then takes the first key and checks that it starts with "baby/". That only works while the fake storage begins empty. I want the shop tests to check that product and order pictures load through Glide, which needs the storage to hold the shop's pictures before any test runs. Once it does, `isEmpty()` is false at once, so the wait loop stops straight away. The first key could then be a shop picture instead of the uploaded avatar.

So I'll have the loop keep settling, up to 100 passes of 50 each, until some key starts with "baby/". The assertion will look up that key by prefix and compare its bytes with the uploaded photo. The separate startsWith assertion becomes redundant because the filter already enforces it. I'll add a short comment explaining why storage isn't empty at the start. The seeding of the storage probably happens elsewhere and still needs a look.